The signup screen no longer builds. The view model and the registration data model it uses now expose the cached-languages lookup and the pre-registered and verified flags under different accessors. The screen should compile again and behave exactly as it does now.

Two spots break. The type 10 branch reads languagesResponseFromPref as a property, but the view model probably now offers it only as a getLanguagesResponseFromPref() function, so property syntax no longer resolves. After a successful token response, the code copies claimsFromAccessToken.isPreRegistered and isVerified into hashMap.preRegistered and verified. The model's boolean properties are probably named isPreRegistered and isVerified now, so those targets are gone. I only change how these members are reached. Type 10 still shows the progress dialog only when the cached list is null or empty, and the same two claim values still go into hashMap before startVerifyAccountActivity.

The same kind of accessor change hits the registration fragments, the RegistrationStepsActivity getters, LanguageConfig.getLanguageId(), and a now-nullable Boolean in SignupActivity. I update those call sites alongside this one. A test should check that the dialog appears for type 10 only when the cache is empty, and that both flags reach the verify screen unchanged.